When the share-streak layout is missing a required view, binding it does not fail at that point. It reports the problem and hands back null. The caller then carries on with a null binding and crashes later, far from the real cause. The binding code also depends on in-project lookup and type helpers instead of the standard AndroidX view-binding and Compose types. The sibling share fragments have the same dependence. A missing required view should fail at once, with a message that names that view, as standard view bindings do. The standard library types should be used throughout.

Today the static bind method on ShareStreakBinding looks up each required child view in a long nested chain. Before each lookup it sets the local id to the ID about to be checked, so when the chain breaks, id names exactly the first view that is absent. Each lookup goes through ViewFinder.findChildViewById(id, view). If everything is found, the instance is built from the located views. If not, control falls out to ErrorReporter2.report with "Missing required view with ID: " plus the resource name, and the method returns null.

Returning null is the real defect. The caller asked for a binding and got nothing back. Any later field access then fails as a bare null dereference that no longer says which view was missing. The normal convention for view bindings is to throw a NullPointerException carrying that same message at the point of binding. I want that behaviour here: keep the exact message text and the resource-name lookup, but throw instead of reporting and returning. The trailing return null then goes away because it can no longer be reached.

For the lookups I am moving to the AndroidX ViewBindings.findChildViewById. Its parameter order is the reverse of the current helper: the view comes first, then the ID. Every call in the chain has to be flipped. That is mechanical, and because one argument is a View and the other an int, the compiler rejects any call I forget to flip. Nothing fails silently. I keep the order of the lookups and the id assignments exactly as they are, so the error still names the first missing view. The casts on the results stay as they are.

The alternate constructor, the one that stores non-View elements, currently takes its root as Modifier3. I am retyping that parameter to Compose's androidx.compose.ui.Modifier. The fields are typed Object, so the assignment is unaffected. Any code that calls this constructor, or that casts root back, needs a look to confirm it passes or expects a Compose Modifier.

The same cleanup applies to the fragments that share this layout or a near copy of it. ShareEntryFragment and WrappedShareFragment both inline a near copy of the lookup chain, and the same argument swap goes there. ShareAffirmationFragment holds a ShareStreakBinding directly. All three keep their Hilt context as HiltContextWrapper; that should become ViewComponentManager.FragmentContextWrapper, covering both the field and the local used in the onAttach precondition in K. The view-model setup in ShareEntryFragment and ShareAffirmationFragment builds its owner lazily with LazyMode.NONE into LazyValue or LazyHolder. That should become kotlin.Lazy with LazyThreadSafetyMode.NONE, keeping the single shared lazy owner. Once nothing references ViewFinder, ErrorReporter2 or Modifier3 any more, they are probably removable, but I will search for other users first. Any caller that null-checks the result of bind now has a dead branch, and that is worth reviewing too.

A test should inflate a layout that lacks one required view, for instance R.id.toolbar, and assert that bind throws NullPointerException with a message containing that view's resource name. With two views missing, it should name the one checked earlier in the chain. A complete layout should give a non-null binding whose stored fields are the matching located views. Per the constructor comment, containerDownload comes before containerFacebook in the argument order, and the test should check that too.